Opening or returning to the order detail screen sometimes crashes. In one branch of onResume, and in onPause whenever the state counter comes out odd, the activity throws instead of finishing its lifecycle call. Both callbacks should complete normally so the screen keeps working.

Right now onResume has a branch that, after its own try block, calls super.onResume, checks the intent for "flybuy_order" without using the result, then calls hashCode on null and throws null. That branch can never finish normally. Afterwards the code falls into the reflective lookup of "invokeSuspend" and the shared super.onResume. I'll turn that dead-end tail into an else, so the reflective call runs only in the other branch. Both branches then reach the single super.onResume that follows. This also keeps super.onResume from being called twice, which just moving the throw would risk. Failures caught in either try still leave through break failed as they do today.

In onPause, after super.onPause, stateSeed is updated and the code throws null when i4 % 2 != 0. I'm replacing that with a plain computation, so an odd counter no longer crashes the pause. The counter and seed updates stay as they are. Tests should run onResume down both branches and check that super.onResume is called exactly once each time. They should also drive onPause with odd and even counter values and check that neither one throws.